When a blood-oxygen measurement ends, with either a result or a failure, the app can crash with a NullPointerException. This happens if the app stops or closes the measurement from inside its data callback. Ending a measurement from inside that callback should work without crashing, and the close notification should be skipped once the listener is gone.

In the result branch of Health_BldoxyGen, the code checks that bldOxyGenListener is not null and then makes two calls back to back. It calls OnData with RESULTDATA and the value from bytes[4]&0xff, then calls OnClose(END). The failure branch does the same with OnData(FAIL, ""). The null check runs once, before OnData. If the app's OnData handler ends the measurement, and that path probably clears bldOxyGenListener (I still need to confirm this in the stop/close method), the field is null by the time OnClose runs, and the call throws.

The smallest fix is to check the field for null again just before each OnClose call, in both branches. Another option is to copy the listener into a local variable first. I'm not choosing that, because then OnClose would still reach a listener the app has already detached, and that would likely send a second close notification. A test should stub OnData so it clears the listener, then feed a result frame and a fail frame, and check that neither one throws and that OnClose is not called.